Several callback overrides in the video player activity have meaningless parameter names such as i, i1 and i2. Anyone reading or extending surfaceChanged, onVideoSizeChanged, onError or onInfo cannot tell what each integer means. The parameters should carry names that match what the Android framework passes in, so the handlers are readable and easy to fill in later.

MyVideoPlayer implements SurfaceHolder.Callback and MediaPlayer listeners, and its overrides use throwaway names. surfaceChanged takes i, i1, i2, where the framework passes format, width and height. onVideoSizeChanged takes i, i1 for width and height. onError and onInfo take i, i1 for the what code and the extra code. The bodies are empty or just return false, so nothing reads these values yet. That is why the names matter now: whoever adds error handling or layout code would otherwise have to look up the signatures. I'm giving the parameters the framework's own names rather than my own labels, so they line up with the documentation.

Parameter names are not part of a Java method's signature, so renaming them cannot change overriding or behavior. No callers need updating, and nothing here needs a test beyond a clean compile. The same cleanup is going into other classes alongside this one, for example onEditorAction, dialog onClick and some GameTools locals, so the naming stays consistent across the project.